The null-argument checks in the Java sources call helpers with opaque names. Some use `ces.d` and `ces.a` from `story.presenter`, others `Intrinsics.d` or `Checks.checkParameterNotNull`. A reader cannot tell what `ces.d(context, "context")` does without looking it up. Each file should use one shared, standard set of helpers whose names say what they do, such as checking that a parameter is not null. The behaviour should stay the same everywhere.

In `CenterLayoutManager`, the constructor, `smoothScrollToPosition` and the nested `CenterSmoothScroller` (its constructor and `calculateSpeedPerPixel`) each guard one parameter with `ces.d(value, "name")`, imported from `story.presenter`. By its use this is a not-null parameter check, but the name hides that. Sibling classes are just as inconsistent. `CameraEffectValue` uses `ces.a` for equality, `CropLayerView` uses `ces.b` on a getter result plus a `cen` marker type, `SpacesItemDecoration` uses `runtime.Checks`, and some files reach a `story.presenter.Intrinsics` with a `d` method. I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, along with `DefaultConstructorMarker`, say exactly what each call does.

I could rename the local `ces` class's methods instead. That would keep the project's own helper copy, and the unreadable class name would still be in every file. So in this class I swap the import and replace the four `ces.d` calls with `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings as they are. The rest of the logic does not change. That includes the `scroller` null guard and the 50 ms-per-inch speed formula.

The other files need the same swap. Afterwards, whether `ces`, `cen`, `Checks` and the `story.presenter` copies still have any callers needs a look, and the Kotlin stdlib must be on the compile classpath. A test should pin down that passing null for `context` or `recyclerView` still throws, and that the exception message still names the parameter.